Several screens have hard-to-follow local names. In the DMCA film list activity these include a snake_case `package_name`, a generic `str` for the server response, a throwaway `decode` temporary, and an `i` that only copies the requested page number. Readers have to trace each one to learn what it holds. The names should say what the values are, in standard Java style, and redundant copies should go, so the paging and response-handling code reads plainly. Nothing the user sees may change: the player check, response decryption and the "Pages (n/total)" label must behave exactly as before.

In `onResume`, the activity reads the preferred player package from the "xxx" preferences into `package_name`. It asks `PackageManager.getPackageInfo` for it and sets `isInstalled` from whether `NameNotFoundException` is thrown. Only the name is odd there, so I'll rename it to `packageName`. In `loadPage`, the code builds `pageURL` from `number` and copies `number` into `final int i` for the anonymous callback. `onResponse(String str)` decrypts through `AesCipher.decrypt(ApiUrls.playKeyName, ...)` when the "encode" preference is "1". It stores the result in `decode` and then assigns that to `bodyData`; otherwise it uses the raw string. Later, the UI runnable writes the page label from `i`.

I'll rename the callback parameter to `body` and assign the decrypted value straight to `bodyData`, since the temporary adds nothing. The `i` copy exists only so the inner class can capture a final value. `number` is never reassigned in `loadPage`, so it is effectively final and the runnable can use it directly. That relies on Java 8 capture rules. The sibling `MoviePageCallback` cleanup and other anonymous classes probably already depend on them, but the module's source level still needs a look. An alternative is to mark the parameter `final`, as `loadListener` already is. That also works, but it changes the signature's look for no gain if the build is Java 8. Either way, the label text stays "Pages (" + page + "/" + numberPages + ")".

The same kind of renaming goes through the related callers: `MoviePageCallback`'s counters, the ad ID locals in the home, favorites and rewarded listener classes, the privacy editor, and the genres loop. None of them change behavior. A test should check that loading page N shows "Pages (N/total)". It should also check that with "encode" set to "1" the decrypted body is still parsed, and with any other value the raw body is parsed. The installed-player check should still give the same result for a present and a missing package.